The Bluetooth GATT callback checks whether each operation (service discovery, characteristic read, characteristic write, descriptor write) succeeded by comparing the status to a bare 0. Readers have to know that 0 means success, and a comment in one place has to explain it. The checks should read as the platform's named success status, so the intent is obvious. Behaviour must not change: success and failure paths stay exactly as they are.

In PelvelorGattCallback, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite all branch on status == 0. The success branches hand services to owner.handleServices, log the read success and act on the read characteristic, log the write success, and log that the descriptor write is OK. Any other status goes to the failure branches. The literal works, because 0 is the value of BluetoothGatt.GATT_SUCCESS. That is only evident from the comment above the first check, though, and the other three callbacks repeat the magic number with no explanation.

I am replacing each literal with BluetoothGatt.GATT_SUCCESS. The alternative would be a private constant in this class, but that adds a second name for something the framework already names, and BluetoothGatt is already used here as a parameter type, so no new import should be needed. Because the constant is 0, every comparison gives the same result as before, including for vendor-specific non-zero statuses, which still fall into the failure branches. The comment in onServicesDiscovered is still accurate, so I am leaving it. Nothing outside these four comparisons has to change.

A test should confirm that the outcome is identical. Calling each callback with BluetoothGatt.GATT_SUCCESS should take the success path: for example, owner.handleServices is called with the discovered services. Calling it with a non-zero status such as a GATT failure code should take the failure path and log the warning, with no success-side handling.